The privilege detail screen stores the text from NewTaskUtil.createPrivilegeDetail in a String before showing it in currentVip. That helper's result should probably be allowed to carry styled text. The screen should build and show that result as given, keeping any styling.

Right now the activity takes the privilege at the given position from levelModel.privilegelist and passes its privilege_type, privilegeinfo and the context to NewTaskUtil.createPrivilegeDetail. It keeps the result in a local String, s1, and hands it to currentVip.setText. The helper's return type is probably moving to CharSequence, likely so it can return spanned text. If so, the String declaration stops compiling. Widening the local to CharSequence fixes that, and setText already accepts a CharSequence, so nothing else in this method needs to change.

I could call toString() on the result and keep the String, but that would silently throw away any spans, which is the point of returning a CharSequence. Other callers of createPrivilegeDetail still need a look, since any that assign the result to a String will break the same way. A test should open the screen for a known privilege_type and check that currentVip shows the helper's text, with its styling intact.